On the notification screen, two things go wrong when loading data. First, the notification and private-message lists are disabled (scrolling, focus, clicks) from inside the background network task, so the UI is changed off the main thread. That is not allowed and can crash or behave unpredictably. Second, "load more" works out the next page from every cached row in the table, including rows cached for other accounts on the same device. After switching users this can give the wrong page or stop paging early. Both lists should be disabled on the main thread, and paging should count only the logged-in user's cached items.

Right now each of the four loaders (onRefreshNotifyData, onLoadMoreNofityData, onRefreshMsgData, onLoadMoreMsgData) submits a Runnable to httpManager. The first thing each Runnable does is call setScrollable(false), setFocusable(false) and setClickable(false) on notifyListView or msgListView. The comment admits these views are touched from the worker thread, while the handler restores them on the main thread. Android views should only be mutated on the UI thread, so this disabling step is a real hazard. It is inconsistent with the restore path too.

The fix is simple. All four methods are called from UI interactions, probably pull-to-refresh and load-more callbacks, which run on the main thread. So I can move the three setter calls just before httpManager.submit. The list is then locked synchronously before the request starts, and the handler still re-enables it afterward. I could post the calls through the handler from inside the Runnable instead, but that adds latency and a race in which the user can interact before the lock applies. Doing it inline is both simpler and stricter. I'll update the comment in onRefreshNotifyData so it says the disabling happens on the main thread.

The paging bug is separate. onLoadMoreNofityData and onLoadMoreMsgData compute count with a query that has no selection, so count covers every cached row in the table. The comment even says it includes other users' rows. The code throws ServiceException when count is not a multiple of 10, and otherwise requests page count / 10 + 1. If a previous account left rows behind, the count is inflated. That can skip pages or wrongly decide there is nothing more. I'll add a selection of "toUserId = ?" with preferenceDAO.getLoginUserId() as the argument in both places, and fix the comment to say the count covers only the logged-in user's rows. This assumes both tables have a toUserId column holding the recipient, and that the refresh paths store rows with that field set. I still need to check that in the DAOs and entities. If msg rows store the user under a different column, the filter would match nothing.

One edge case: if getLoginUserId returns null, the selection arguments would contain null, which SQLite's binding may reject. That should not happen while logged in, but it's worth confirming. The finally blocks that end the load-more spinner and the handler restore logic stay as they are.

A test should check two things. First, that the list views are non-scrollable, non-focusable and non-clickable right after each loader is called, with those changes made on the main thread. Second, that with cached rows for two users, load-more computes the page from the current user's rows only. For example, 10 rows for the current user and 5 for another should request page 2, not stop.